The screen that manages ad consent talks to the consent library through calls named a(), b(), c(), d() and e(). Nobody reading the code can tell which call fetches the consent status, which one checks EEA location, which one loads the form and which one shows it. Its own comments already have to explain what each call means. The test that covers this screen is just as cryptic.

The wanted outcome is that the consent flow and its tests use the library's ordinary, readable API, with behaviour left exactly as it is. The EEA form, the settings button and the test-device setup must keep working.

Today the activity sets up consent in three places. `buildConsentForm` makes a `ConsentForm.Builder` with a `ConsentFormListener` whose four overrides are called a(), b(), c() and d(). Their log lines say "onConsentFormLoaded", "onConsentFormError", "onConsentFormOpened" and "onConsentFormClosed". The builder then chains .a(), .b() and .c(). In `onCreate`, `ConsentInformation.a(this)` is used to get the instance, to register the test device, to force EEA debug geography, and to ask for a consent update with `a(publisherIds, listener)`. Inside the callbacks, `.e()` decides `inEea`. The settings button handler builds a new form and calls `a()` on it. The names are unclear. Only the log messages and comments show what each one is.

I want every one of these calls to use the library's descriptive method names, and nothing else to change. The log text and the order of the calls tell me the mapping. The builder takes `withListener`, then `withPersonalizedAdsOption`, then `withNonPersonalizedAdsOption`, then `build`. The listener methods become `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`. On the form, a() is `load` and b() is `show`. On `ConsentInformation`, I use `getInstance`, `addTestDevice`, `setDebugGeography`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The `ConsentInfoUpdateListener` callbacks already have readable names, so they stay.

I could wrap the cryptic calls in small helper methods with good names. That would only hide the unclear names and add a layer to maintain. Calling the library's public API directly is simpler, and anyone who knows the library can read it.

Behaviour must be the same, so I keep the control flow as it is. The `"-1"` sentinel still turns off the test device and EEA geography. In the callbacks, a form is still built and loaded only when `inEea` is true and the status is `UNKNOWN`. The settings button still becomes visible for every EEA user, in both the success and the failure callback. One subtle point: the loaded callback calls `show()` on the `consentForm` field. Callers must therefore assign the built form to that field before calling `load()`. Every call site already does this, and I update the comment so it says `load()` instead of `a()`.

The test class has to move too. Its `setUp` currently resets debug geography with `ConsentInformation.a(...).a((DebugGeography) null)`. The cast is probably there because a bare null with an overloaded a() would be ambiguous. With `setDebugGeography(null)` the call resolves to only one method, so the cast can go. The EEA test that forces `DEBUG_GEOGRAPHY_EEA` switches to `getInstance(...).setDebugGeography(...)` as well. Any other code that uses these consent calls, such as `AdManager`, probably needs the same treatment, and I should search the project for it.

The tests should pin down the behaviour that must not change. Debug geography must be reset between tests. With EEA geography forced and an `UNKNOWN` status, opening the activity must leave `AdManager`'s `consentStatus` as `UNKNOWN` and `inEea` true. The form must load and the settings button must be visible. If these pass against the new calls, the mapping from the old names to the new ones is right.